When connecting to an LG TV from the discover screen, a successful connection does not record that TV as the selected device, and the pairing certificate is saved under whichever device was selected earlier, or not saved at all. The TV being connected to should become the selected device, and its certificate should be stored under its own address.

Right now, when the status becomes MLFTVStatus.CONNECTED, the code sets selectedDeviceDiscover to viewState.value.selectedDeviceDiscover. That copies the field onto itself, so the TV that just connected never becomes the selection. The comment there says nothing happens unless a device is already selected, which fits. The pairing-success path has the same problem: the certificate (the local is spelled cretificate) is passed to saveCertificate keyed on selectedDeviceDiscover's address. On a first connection that value is probably null, so nothing is saved. If an older device is still selected, the certificate is stored under the wrong address.

The state already has connectingDevice, which holds the TV being connected to. I'll use it in both places. The CONNECTED branch then promotes that device to selectedDeviceDiscover. The certificate then goes under connectingDevice's address, and I'll update the comment to say nothing is saved if no device is connecting. One thing still needs a look: connectingDevice could be cleared before these callbacks run, which would select null or skip the save.

A test should cover two cases. First, after CONNECTED, selectedDeviceDiscover should equal the device that was connecting, even when a different device was selected before. Second, a successful pairing should save the certificate under the connecting device's address.